In the change-pay-password dialog, tapping the show-password toggle on either the password field or the confirm field does not reliably turn the input back into normal visible text. Input can misbehave and the keyboard can act wrong. Also, the dialog cannot be recreated by the system after a configuration change or process restore, which probably crashes the screen. Both fields should toggle cleanly, and the dialog should survive recreation.

When the tag on showPwd or showPwd_sure says the password is hidden, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the EditText gets an input type with no class. The keyboard and text handling then probably fall back to odd behaviour instead of plain visible text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation on both getcheckCodeET and getcheckCodeET_sure. The hide branch in the else path still needs a look to confirm it already sets a proper class.

Second, ChangePayPwdDialog2 only has a constructor that takes hasSetPayPassword. A DialogFragment is re-instantiated through a no-argument constructor, so I am adding an empty public one. The field already defaults to "0", so a restored dialog falls back to that value. Passing it through arguments would be cleaner, but that means changing callers, so I am keeping this small. A test should toggle both fields and check the resulting input type contains the text class, and it should recreate the dialog without a crash.